Several earning screens restore saved spinner choices by computing an index into a temporary variable (ind, ind1, ind2 and so on) and then passing it straight to setSelection on the next line. In this advisor earning screen there are five of these, each used exactly once. The numbered temporaries clutter the setup code and make it easy to pair the wrong index with the wrong spinner when editing. I'd like this restore code tidied so each spinner's selection is set in one readable statement. The selection restored for every spinner should stay exactly the same as today.

After setting each adapter, the screen looks up the saved value for that spinner in userDetails. It uses keys such as "nextyear", "businesspremium", "firstyearcommission", "secondandfirstcommission" and "remaningyear", calls indexOf on the matching list, stores the result in ind through ind4, and passes that to setSelection on the next line. None of these variables is read anywhere else. They add noise, and the numbering invites mistakes. That risk is highest where the key names don't match the spinner names, as the existing comments point out for Sp_NewBusinessGrowat and Sp_2and3yearcommision.

The fix is to pass the indexOf expression directly into setSelection. Java evaluates the argument before the call, so the order stays the same: setAdapter runs first, then the lookup, then the selection. The result is identical. The repetition also suggests a shared helper that takes a spinner, a list and a key. I'm not doing that here. The same pattern appears in CapitalEarningActivity and BranchManagerEarningActivity, and a helper would need a home shared across activities, which is a larger change than this cleanup needs. I'm inlining the same way in those files, and in AgencyDisplayEarningActivity I'm folding the single-use temp products into the CBI assignments, so the style stays consistent. Other files probably have the same pattern and still need a look.

Edge cases keep their current behaviour. A missing key yields null, and indexOf returns -1. So does a stored string that doesn't exactly equal a list entry. Either way, -1 is still passed to setSelection. Whether the spinner should fall back to a default in that case is a separate question that deserves its own look. It is outside this tidy-up, and I won't mix it in. The comments above each call describe indexOf and the key names, and they stay accurate, so I'm keeping them.

A test should restore each spinner from a populated userDetails and check that the selected positions match the list index of each stored value. It should also cover a missing key and a non-matching value, and confirm the spinners end up in the same state as before the cleanup.